The "What's Hot" vendor screen has two problems. When it opens, the other tab buttons beside "most added" can show a stale or wrong text color, so the selected tab is not clearly the highlighted one. The fragment can also crash while being destroyed if its view is already gone. Both should be fixed.

At the end of setup, the fragment finds the "most added" button and gives it the festival main color from PreferenceProvider's session prefs. It never resets bestButton or mostDeliciousButton, so their text color depends on whatever state they were in before, and the highlight can look wrong. I'll set both of them to R.color.black in the same place, which fits with "most added" being the default selection. I still need to check that bestButton and mostDeliciousButton are already assigned by the time this code runs; if they aren't, this would throw.

In onDestroy the fragment calls getView().findViewById(...) with no null check. getView() can return null there, for example after onDestroyView has run, and then the call throws a NullPointerException. I'll store the view in a local, recycle only when it is non-null, and keep System.gc() afterwards as it is. A test should check that destroying a fragment whose view is null does not crash, and that after setup both non-selected buttons are black.